When a team already has kit colours saved for a competition, the kit colour screen shows them pre-filled. If the user then clears the home jacket colour and taps save, the app must still refuse, show "请选择主场球衣颜色", and send nothing to the backend. Nothing covers this path today, so a pre-filled value could silently count as chosen without anyone noticing.

The existing sign-up test for kept colours only checks that stored values are carried through: it reads back "1" for `a`, "0" for `b` and "3" for `a_d`. It never checks what happens when the user overrides a kept value with "no colour". The risk is that `TeamJerseyColorActivity` takes its "is this set" check from the loaded data and not from the current selection. Then clearing the home jacket would still pass, and `save_team_color` would be posted with an empty or stale home colour. I haven't confirmed whether the activity handles this correctly now. Since no production code changes here, I'm adding the test to pin the behaviour down, and if it fails, that is the bug to fix next.

The test signs in as "8820" and seeds the backend entry "8801/8811" with a `color` object. It then opens `TeamSignUpRequirement` with the competition and team extras and taps `jersey_color_relative` to reach the kit screen. Using `JsonParser.parseString` for the seed keeps it readable and needs the new import. Next it picks gallery item 0 on `home_jackets_click`, which `pickColour` documents as "no colour", and taps `btn_save`. It asserts the exact toast "请选择主场球衣颜色" and that `backend.count` for "POST competition/sign_up/8801/save_team_color" is 0. Checking both matters: the toast alone wouldn't catch a save request sent alongside it.